The nested type in FeatureToggle is being renamed from FeatureFactory to FeatureFlagFactory, so factories still typed against the old name stop compiling. PreferencesFactory and the other injection factories must be updated to the new name so the build works again.

PreferencesFactory takes a Provider of FeatureToggle.FeatureFactory, keeps it in the source field, exposes a static create that wraps that provider, and has a static newInstance that passes a FeatureToggle.FeatureFactory into the SearchItemsMediator constructor. Every one of those signatures uses the old nested type name. Once the type becomes FeatureToggle.FeatureFlagFactory, none of them resolve. The fix is a pure rename of the type in the field, the constructor, create and newInstance. Behaviour does not change: a new mediator is still built on each call.

I could add a deprecated alias instead, but a nested type cannot easily alias another in Java. Renaming at each use site is clearer. The same edit is needed in SecondFactory through SeventhFactory, OptionsFactory and probably other files. The SearchItemsMediator constructor probably needs to take the new type too. A compile check is the main test, plus a quick check that newInstance still returns a fresh mediator each time.